The reward cell's tap-to-expand popup still uses the old BravaDorDialog. The event screens' enthusiasm cell already opens a different popup, so the two cells give users different experiences. The reward cell should open the same enthusiasm dialog that the event screens use. It also needs to handle rooms with no thumbnail or with a square thumbnail, the same way the event cell does.

RewardCellContent takes `reward`, a non-null `roomThumbnail` and an optional `name`. It strips runs of CR/LF from the reward for the three-line preview. On click it opens BravaDorDialog with the unmodified text. The enthusiasm cell now calls EnthusiasmDialog with `message`, `roomThumbnail`, `thumbnailOverride` and `onCloseClick`, and its callers pass a nullable `roomThumbnailSquare`. So I'm changing this cell's parameters to match that shape: `title`, a nullable `roomThumbnail`, and a nullable `roomThumbnailSquare`. The `name` parameter goes away because the shared dialog has no slot for it.

The dialog takes a non-null `roomThumbnail`, so I pass `roomThumbnail.orEmpty()`. I could make the dialog accept null instead, but other callers already use it as non-null, so converting at this call site is less disruptive. The square image goes straight to `thumbnailOverride`. The dialog should still get the raw `title` with its line breaks, and the preview keeps stripping them. Every caller of RewardCellContent needs updating to the new parameter names, and those callers still need to be checked. A test should confirm that the dialog shows the multi-line title and that a null thumbnail doesn't crash.